The Favorites tab is being rebuilt so that it shows its list as manufacturer rows instead of raw Item objects, and the page handler no longer fits. It still takes items, calls adapter methods that the new adapter lacks, and reaches the error view through an old binding path. Loaded pages should fill the rebuilt screen again, replacing the shown list on each load.

Today FavoritesListHandler is a Function1 over List<Item>. On a non-empty page it clears and refills fragment.adapter with clear() and addAll(), then hides fragment.binding!!.emptyStateBinding.errorView and shows the list and title. The rebuilt MapOverlayFragment keeps its rows as a mutable list of ManufacturerRow that its FavoritesItemAdapter works on directly. So the handler has to take List<ManufacturerRow> and call clearItems() and addItems() instead. In the new FavoritesBinding the error view sits at the top level as binding.errorView, not under the empty-state binding. The replace-not-append behaviour described in the class doc stays as it is, and so does the isEndReached branch.

I could convert rows back to items inside the handler, but that would only move the type mismatch elsewhere. Whatever feeds this handler from the view model probably has to emit ManufacturerRow now, and that still needs checking. A test should show that two loads in a row leave only the second page in the adapter, and that the error view is hidden after a successful load.